The currency screen tests open CurrencyActivity with an intent assembled by hand: toolbar and status colours, unit array ids, from/to unit numbers, title, fab colour and the search flag. That list copies what the home grid sends for category 5 and can silently drift from it. The tests would then keep passing against an intent the app never actually builds. The tests should instead open the screen with the same intent the home grid produces for currency, so they track the real launch path.

Today the private helper open(boolean connected) builds its Intent from the application context and puts ten extras on it by hand. These are "tool_bar_color" and "status_color" resolved through ContextCompat, zeroed unit array ids, "from_unit_number" 0 and "to_unit_number" 1, the currency title string, R.color.indigo for the fab, and "is_search" false. Its comment says these are the extras UnitLauncher.buildUnitArguments builds for category 5. That claim is exactly the weakness: nothing checks it. If the launcher changes a key or a value, this test keeps feeding the old shape.

My plan is to go through the real entry point rather than reach for the argument builder. I'll set up a plain Activity with Robolectric to act as the home screen and call UnitLauncher.startUnitActivity(home, 5, 0, false). Then I'll take the intent back with shadowOf(home).getNextStartedActivity(). I also want to assert that its component is CurrencyActivity, so that a routing change shows up as a clear failure and not as a confusing null or the wrong screen. I'll probably check how the other two arguments are used and whether startUnitActivity has side effects on a bare Activity, since the helper leans on it. Building the extras through buildUnitArguments myself would still skip the routing step, so going through startUnitActivity is the better choice.

After that, the rest of the helper carries on as before. It builds the ActivityController from the intent and, when connected is false, sets the connectivity shadow. The ContextCompat import is no longer needed. I need imports for Activity and UnitLauncher. The comment should describe the new path.